The application class no longer lines up with the helper APIs in the utility and receiver classes. It calls night-mode, password, font-scale, display, timing, cleanup, migration and close-edit helpers under names or signatures those classes do not seem to offer, so it will not build. The app needs to build again and behave as before at startup and on configuration changes. That means the same night-mode refresh, password-state sync, font-size receiver, display density handling, search close-then-post flow and one-time file migration, with each call going through the helper that does that job.

Today the application class uses one set of helper names. Night-mode refresh calls `StaticUtils.changeNightMode(context)`, and the password observer calls `StaticUtils.initIsSecretPasswordOpen()` and then pushes the value through `NotesUtils.setSecretPasswordOpen`. Activity creation calls `SettingsBroadcastReceiver.register` and `LayoutUtils.onActivityCreated`. Startup timing uses `methodStart` and `methodEnd`, cleanup uses `InfoCollectionTools::scheduleCleanup`, and migration goes through `DataMigrationHelper.migrate`. As far as I can tell these do not match what the utility classes expose, so I am moving each call to the helper that does the same job rather than adding compatibility shims under the old names.

Most of the moves are one-to-one. Night mode goes to `updateNightModeFromSettings()`, which takes no context. I still need to check that it resolves its own context, because both the settings observer and `onConfigurationChanged` rely on it. The R check becomes `isROrLater`, and font scale becomes `initFontScaleBig`. Timing becomes the `resetDebugTimer` / `logTimingSince` pair, cleanup becomes `clearExpiredCounts`, and the search path sends the close-edit broadcast through `sendCloseEditBroadcast` before posting `MSG_SEARCH_NOTES` 200 ms later, as it does now. The font-size receiver registration goes to `registerFontSizeReceiver`, and activity creation hands the activity to `DisplayHelper.setActivity`.

The password observer needs more than a rename. `initEncryptionOpen` fills `StaticUtils.encryptionOpen`, so I copy that into `AppSettingsUtils.sIsSecretPasswordOpen` myself, and the call into `NotesUtils` goes away. I need to confirm that nothing else read the state that `setSecretPasswordOpen` used to hold. I also need to look at `initSettingsAndSynergy`. It calls `initEncryptionOpen` at startup but does not copy the result into `AppSettingsUtils.sIsSecretPasswordOpen`, so the two may disagree until the observer first fires.

The density path changes shape. `LayoutUtils.onDensityChanged()` had no argument. Now, when `DISPLAY_DEFAULT_DPI` differs from `getDefaultDisplayDensity()`, I call `DisplayHelper.setActivity(getTopActivity())`, which makes the helper recompute against the current top activity. `getTopActivity()` can probably return null during a configuration change with no activity in front, so `setActivity` has to tolerate null. `setDefaultDisplay(this)` still runs right after and pins resources back to the default dpi.

Migration needs care because of its comment. The needs-copy flag is cleared only after the migration call returns, so a throw leaves it set and migration retries on the next launch. With `ScopedStorageUtils.judgeAndStartTransfer(context)` I need to check whether the transfer finishes before it returns or only starts one. If the work runs in the background, `setNeedCopyFiles(context, false)` would clear the flag before the copy is done, and an interrupted transfer would not rerun. Either the comment or the ordering would then have to change.

Testing starts with the class compiling against the current helpers. Beyond that, a test should pin down several things. Toggling the night-mode setting below R sets `sIsNightModeChange`. A uiMode change that differs from `sIsNightMode` refreshes the mode and marks `ThemeColorManager` for refresh. Flipping the password setting updates `AppSettingsUtils.sIsSecretPasswordOpen` to match `StaticUtils.encryptionOpen`. A density change with no foreground activity does not crash. The needs-copy flag ends up false only after a migration run that completes.